The NEWS observations view for a patient (chart, grid and graph) does not pick up the scoring-group items recorded on each perform. Recorded item values, and the reasons given when an item was not recorded, should appear against the right score definition in every mode.

Today ScoringGroupPerformItem implements ScoreSummary. The observations code is moving to read values from patient.getScoringGroupPerformItems() instead of every entry on the record, and to pair them with clinical events. That matching code probably works on score-definition entries, which need three things: a metric id, readable not-recorded text, and the definition the value belongs to. The perform item already has all three as getScoringGroupPerformId, getReasonDescription (the PrunitChoice name for reasonNotRecorded) and getScoringGroupItem. So I switch the class to ScoreDefinitionEntry and add thin delegating methods rather than renaming the existing getters, which other callers still use. I need to confirm that getScoringGroupItem returns something that is a ScoreDefinition.

Dropping ScoreSummary means I must search for casts or parameters typed as ScoreSummary that receive perform items. The no-value marker Float.MIN_VALUE and an empty reasonNotRecorded keep their current meaning. A test should open the NEWS view for patient 1001 in each mode and check the chart bands, graph texts and grid rows.